Chart data finds the most frequent answer with its own private loop, next to the shared statistics code that does the same job. Chart values are also formatted through a render-context setting that is always two decimals. Both duplicates should go, so mode and value formatting each have one source.

In ChartData, getMode and getBarIndex both call a private positionOfLargest. It skips null counts and only moves on a strictly larger count, so the first maximum wins, and it returns -1 when every count is zero or the list is empty. getBarIndex clamps that -1 to 0. I want both to delegate to Statistics.computeMode, but first I need to check that it matches: -1 for no answers, first position on ties, and nulls ignored. Otherwise bars and the reported mode could shift. The clamp in getBarIndex stays.

formatValue(double, RenderContext) reads context.getDecimals(), which is a final field fixed at 2. Varying decimals was never real, so I write 2 directly, like the one-argument overload. Then I drop decimals and getDecimals from RenderContext. Any other callers of getDecimals still need a look. Tests should pin mode and bar index for ties, all-zero and null counts, and two-decimal output whatever the context holds.